In MusicListActivity's banner setup, the container for R.id.bannerLayout sits in a local called boat_bottom, a name with no clear meaning. MusicActivity and MyCreationActivity have the same unclear names for the same container. Give it a name that says what it holds, so the banner code is easy to read and matches across activities.

setupBanner in MusicListActivity looks up R.id.bannerLayout into a local named boat_bottom. If NetworkUtil.isNetworkAvailable says the network is up, it shows that layout and builds and loads the AdView into banner_container. Otherwise it sets the layout to GONE. The name is unclear and hides that this is the banner's outer container. The same block in MusicActivity uses boat_bottom, and MyCreationActivity uses ly. I'm renaming all three to bannerLayout, which matches the resource id, so the three copies read the same.

This is only a rename of a local variable, so behaviour stays the same. The same view is looked up and the same visibility rules apply. The only thing to check is that no other local in setupBanner is already called bannerLayout, and none is. A test isn't really needed. At most I'd check that the layout is visible with a network and GONE without one.